Adding a LAN linkage device from a scanned serial number can crash or lose its add timeout. The early-return path starts the add before the timeout handler exists. The timeout should work the same for LAN linkage adds as for ordinary adds.

In the setup method, `addDevTimeOutHandler = new Handler()` is created near the end, after the hints are set. The branch for a scanned serial number returns early when `isAddLaLanDev()` is true, and the comment there says the return happens before the timeout handler is set up, while `addLaLanDev` starts the add at once. So on that path `addDevTimeOutHandler` is still null when the add flow probably posts or removes timeout callbacks on it. That would throw a NullPointerException, or at best leave no timeout.

The fix is to create the handler before anything can branch. I put it right after the button style call, before reading `Extras`. I could instead create it inside the LAN branch too, but creating it once at the top covers every path and avoids two creation points drifting apart. The later creation goes away so a second Handler does not replace the first. The comment also needs to stop listing the timeout handler among the things skipped by the early return. A test should open the screen with a scanned LAN linkage serial and check that the timeout fires without a crash.